The activity classes are full of explicit casts on every findViewById call, such as (RelativeLayout) findViewById(R.id.rl_back). These casts are redundant noise that the IDE flags as warnings, and they clutter view setup in onCreate. The casts should be cleaned out across the activities without any change in behavior.

In FeedbackActivity's onCreate, each view lookup is wrapped in a cast to the field's type: rl_back to RelativeLayout, et_content and et_phonenum to EditText, feedback_radioGroup to RadioGroup, ll_feedback to LinearLayout, and bt_commit to Button. With the SDK in this project, findViewById is probably generic and infers its return type from the assignment target. That would make the casts redundant. I'd still confirm the compileSdk before relying on it. Dropping the casts keeps each field's declared type, so setOnClickListener and setBackground behave exactly as before.

The same pattern appears in ServiceActivity, AppSpeedActivity, AppBatteryActivity and probably other activities, so I'm cleaning them together. One case needs care. Where the result isn't assigned, such as chaining setVisibility, the inferred type is View, and that still works because the method exists on View. Calls like setText need a TextView, so those keep their cast. A wrong layout type would still fail at runtime either way, so nothing changes there. No new test is needed. A clean build plus opening each screen once should confirm that the views still bind and their click handlers still fire.